When a customer's archive is saved again under fresh customer and project numbers, the photos, projects, medical record and customer keep their old database ids. The inserts then collide with or overwrite the source rows. Each copy should become new records and leave the originals untouched.

In this routine I create a new projectNumber per project and stamp it, with the new customerNumber, on each Photo in the camera list. The same goes for the project, for its medical record when changeId is set, and for the customer. But every object still carries the id it was loaded with. When insertList and the later inserts write them, the database sees existing primary keys. Depending on the conflict strategy, which I still need to check, that either throws or silently replaces the source rows. It does not add copies. With id reset to 0, auto-generation should assign fresh keys.

The cleanest fix is to zero the id on each object right where I already rewrite its numbers. I would rather not build new entity instances, since that means copying every field by hand. The medical record id is only reset inside the changeId branch, matching where its numbers change. A Robolectric test should seed a customer with projects and photos, run the save, and assert the original rows survive and the row counts grow.